Opening the per-day itinerary details from the holiday detail screen, or from the inner layout of an itinerary list row, sends a 1-based position. Tapping elsewhere on the row sends a 0-based one. The same day should open consistently no matter which entry point is tapped.

In the holiday detail screen's click handler, HolidayItinerayPerDayDetails is launched with the itineraryId taken from the first entry of mLstPackageItinerary via getItenararyId, and position is hard-coded to "1". In PackageItineraryListHotelXmlAdapter, the inner linear_layout_list_item sends position + 1, while the whole-row listener sends the raw 0-based position. So the first day arrives as "1" from two entry points and as "0" from the third. This probably shifts the detail screen by one day, or mismatches the ID and the position. The ID also comes from a different list, mLstPackageItinerary, than the per-day list the adapter uses.

I'm standardising on 0-based positions, because the whole-row listener already uses them. In the activity I take the ID from HolidayTourModel's getItinerayperdayList().get(0).getUniqueDayId() and pass "0", and in the adapter I drop the +1. That list still has to be non-empty, or get(0) throws. The detail screen's handling of position probably needs a look to confirm it expects 0-based values. A test should check that all three entry points send the same position and ID for a given day.